The whisper publish screen no longer compiles against the current base library and helper APIs. Its permission request, its background image upload and its image removal call these helpers in a shape they no longer accept. Bring the screen in line so the module builds again and picking, uploading and removing a whisper picture keep working as before.

Right now WhisperPublishActivity asks for the media permissions by spreading the array with a `*` and passing the callback as a named `callback` argument. It runs the upload in `launchSafely` with parameters named `request` and `error`. It declares `removeImage` with a non-null `String`. The helpers have changed. `PermissionHelper.requestPermissions` now takes the permissions array and the callback positionally, the way FeedPublishActivity already calls it. `launchSafely` now names its parameters `block` and `onError`. The other screens are moving to nullable strings for image and video URLs, as with `showVideo` in the feed screen. So `removeImage` has to take `String?`, because its callers probably pass nullable values.

The fix is to adapt the call sites, not to add overloads or shims in the base library. Several other screens are being migrated the same way. Changing `removeImage` to `String?` is harmless: it only compares with `bean.url`, so a null simply matches nothing or a null url. The error handler stays empty, which means a failed upload may leave the loading indicator showing. I leave that as it is. To check the work, the module should compile, and picking an image should still upload it, cache the JSON under WHISPER_PUBLISH_PICTURE_CACHE and hide the loader.